Every call to HTTPConnectHelper's doSomethingBackground passes a bare number as the request-type argument. Mostly it is 0, and in one place an unrelated network-result constant is used instead. Readers can't tell what kind of request is being made, and any change to what these values mean could silently break calls. Every call site should state its request type by name and mean the same thing it does today.

In CommonConfig the site-URL, page-viewer and version-query requests all call doSomethingBackground with a literal 0 as the second argument. The same pattern repeats across keepalive, logon, logout, user query, province, city and topic requests elsewhere. PushDataSet passes ProjectDefine.NETWORK_RESULT_SUCCESS in that slot. That constant is a result code, and its nearby comment even ties it to the handler's message cases. It only works because it happens to equal the request-type value. I'm replacing every one of these with HTTPConnectHelper.REQUEST_TYPE_POST. I'm putting the name on the helper, not ProjectDefine, so the constant sits next to the method whose parameter it describes. I'm not adding an overload or defaulting the argument, because keeping the argument explicit keeps the call sites honest.

The constant has to hold the value the helper already treats as 0, or these calls change behaviour. I still need to check how the helper branches on the type. Every caller across the project has to be updated together, including files beyond these. A quick test should assert that REQUEST_TYPE_POST equals the value these callers passed before. Handlers and result-code checks like msg.what stay as they are.